The weekly and monthly report charts depend on support-library types and methods with unclear one-letter names (a package `android.support.v4.a`, a class `h`, a method `a`). They should build against the standard support library so the Reports pager shows both charts again.

Right now MonthlyChartFragment extends `h` from `android.support.v4.a` and puts its layout inflation in an overridden `a(LayoutInflater, ViewGroup, Bundle)`. Against the standard support library, that import probably does not resolve, and the `@Override` only holds if `a` is a real superclass method. Even if it compiled, the framework would not call `a` to build the view, so `chart_monthly` would never be inflated and the chart would never show. The fix is to extend `android.support.v4.app.Fragment` and rename the method to `onCreateView` with the same parameters. The body stays as it is. Java has no import aliasing, so wrapper classes with the odd names would only keep the confusion alive.

WeeklyChartFragment has the same problem and needs the same rename. ReportPagerAdapter has to move from `r` and `m` to FragmentStatePagerAdapter and FragmentManager, with `a` becoming `getItem` and `b` becoming `getCount`. Otherwise the pager never asks for the fragments. A test should check that the pager yields both tabs and that the monthly view inflates and shows 30 zero points when there are no reports.